Several test classes start the headless libGDX app with default settings. Whichever one runs first decides where preferences live, so tests can write into the game's real preferences. Every test should start the app in one uniform way, with preferences kept separate from the game's.

In VomitBossTest, the `level()` setup creates a bare `HeadlessApplication` with a no-op adapter and no configuration whenever `Gdx.app` is null, and then mocks GL. Some other test classes already pass a configuration whose `preferencesDirectory` points at a test-only directory, and some do not. Because `Gdx.app` is shared, the first class to start the app decides where preferences go. If VomitBossTest runs first, later preference reads and writes probably hit the game's default location instead of the test one.

I'm moving the startup into one shared `TestApp.start()` helper that every test calls, rather than copying the configuration into each class. That keeps the directory defined once. The `Gdx.app == null` guard stays so an app started by another class isn't restarted. The explicit GL mock after it also stays; it still runs when the guard skips `TestApp.start()`. The `ApplicationAdapter` and `HeadlessApplication` imports in this class become unused. A test could check that preferences written during a VomitBoss run go to the test directory.